The toggle label binding stores and reads its selected state and title under field names that do not match the m-prefixed names its base binding uses. It should use the base class's fields, so the label shows the right selected state and title after binding.

Right now setSelected and setTitle assign to this.selected and this.title, and executeBindings copies the same two fields into locals before it works out the background and text color. The related bindings, such as StepBinding, OffersBinding3 and VadaaInstallmentBinding, are moving to mSelected, mTitle and similar names, so this class has to follow. I still need to confirm that BooleanTextBinding declares mSelected and mTitle. If it does not, the class will not compile, or it will hold values the base never sees.

I am only renaming the fields the setters and executeBindings touch. Each setter still sets its dirty bit, 1L for selected and 2L for title, under synchronized(this). The mask logic stays as it is, and a null selected still unboxes to false. A test should set selected to true, false and null, plus a title, run the pending bindings and check the background, text color and text.